Callers of the metro repository cannot update an existing metro ticket booking. The remote implementation already has an update call, but neither the data source interface nor the repository exposes it. Make updating a booking available through the repository so feature code can use it.

MetroRemoteDataSourceImpl already has an updateBooking function that takes a MetroTicketUpdateRequestApiModel and returns a MetroTicketApiModel. But it is a plain member of the implementation class, not part of MetroRemoteDataSource. Anything holding the interface, such as MetroRepositoryImpl, cannot reach it. So the repository cannot offer booking updates, even though the network call exists. I'll declare updateBooking on the data source interface, next to fetchMetroTicketProductById, using the same signature. That makes the existing function in the implementation an override, so I mark it that way.

Once the interface has it, I'll add updateBooking to MetroRepository. MetroRepositoryImpl will forward it straight to metroRemoteDataSource, the same way it forwards fetchMetroTicketProductById. That keeps the repository a thin layer with no caching or local write. Whether the returned ticket should also be stored locally still needs a look.

Any fakes or test doubles of MetroRemoteDataSource or MetroRepository probably need the new method too, or they won't compile. A test should check that the repository passes the request model to the data source unchanged and returns the data source's result.